The paging parameter class is indented with tabs, while the code around it uses four spaces, so it looks out of place and produces noisy reformatting when it is touched. Its two page accessors also each read the field directly, which means there are two places that would need updating if the page meaning ever changes. Bring the class in line with the project's indentation and make the index accessor agree with the page accessor by definition. No outward behaviour should change.

PagingGetListHttpExtendParam holds one int, page (the first page is 1), and exposes it through getPage and getPageIndex. It also parcels it through writeToParcel and a CREATOR that rebuilds it from readInt. Every member is tab-indented, and the other code nearby is probably space-indented, since the test touched alongside uses four spaces. That makes the file inconsistent and any edit to it churns whitespace. The plan is to re-indent the whole class to four spaces. While I'm in there, getPageIndex will return getPage() rather than reading page on its own. Both currently return the same value, so nothing observable changes. The point is that "index" is then defined in terms of "page" in one place. I'm deliberately not turning it into a zero-based index (page minus one). The name might suggest that, but callers presumably depend on the current one-based value, and changing it would quietly shift every paged request.

Parcel behaviour stays exactly as it is. writeToParcel still writes the single int, createFromParcel still passes readInt to the constructor, and describeContents still returns 0. Nothing else needs to change for this class. Callers of either accessor still get identical results, but whether any subclass overrides getPage, which would now affect getPageIndex, still needs a check. A test should pin down that getPageIndex equals getPage for a few page numbers, including 1. It should also check that a parcel round trip keeps the page unchanged.